In the sticker view, the selection border's color is written as a raw hex integer for opaque white. That is harder to read and check at a glance than a named color. The border should stay exactly the same white while the code states its intent clearly.

Right now the StickerView constructor sets up borderPaint as a 3f-wide stroke and gives it the literal 0xFFFFFFFF. A reader has to decode the alpha and RGB bytes to see that it means fully opaque white. Android's Color class has a WHITE constant with that same value, so switching to it changes nothing at runtime and reads as what it is. I need to add the android.graphics.Color import next to the other graphics imports. I'm not moving the color into a resource or a theme attribute. That would take a Context lookup and a new resource entry just to keep the same fixed color, and nothing suggests the border needs to be themed.

No other paint setup changes: style, stroke width, and the layout params stay as they are. Behavior is identical, so a new test adds little. If I do write one, it should assert that borderPaint's color equals opaque white after construction.